The menu accessors are named as if items had a price, a category and a name. In practice the short at offset 3 of an item is the id of the string shown as its label, and the short at offset 10 of a screen is the id of its title string. Anyone reading the menu code, or writing tests against it, is misled into looking for shop data that does not exist. The accessors, the class comment and every caller should use names that say what these fields are: label and title string ids. Behaviour must stay exactly the same.

The menu controller works on raw byte records loaded from /menu.raw. Items keep a short at offset 3. getCategory reads it and getCategoryName looks it up in GameMain.strings. setCategoryName writes the id and also stores a new string in that slot of the table. On screens, the short at offset 10 is read by getPrice and written by setPrice, and getName resolves it through GameMain.strings. So the price and the category are both string ids. The string at offset 3 is what the item list draws and measures as the row text, and the string at offset 10 is what the tests split into lines as the screen title. Nothing in the class treats either value as money or as a grouping.

The names do not match the data, and the cost is plain at the call sites. ItemMenuScreen calls setPrice(getScreen(34), 3) right after putting a countdown message in strings[3]. It calls setItemCategoryName(169, 3, ...) to put an operator or community line on an item. Its scrolling code measures getCategoryName(item) against the list width. The tests assert on strings such as "Your rank: 1" through getCategoryName, and on "Score sent: 30" through getName. Every one of these reads wrongly. I want the names to follow the data: getLabelId, setLabelId and getLabel/setLabel for offset 3, getLabelIdOf for the index form, setItemLabelId and setItemLabel for the instance forms, and getTitleId, setTitleId and getTitle for offset 10. setSlot's parameters become titleId and labelId to match.

I could keep the old methods as thin wrappers that delegate to the new ones, so callers need not change. I'd rather not. The point is to stop the misleading vocabulary from spreading, and every caller is inside the project: ItemMenuScreen plus the MenuWalkTest, CommunityTest and DataTest suites. A clean rename with all callers updated together leaves one set of names to learn. I'm also leaving offsets, argument order and the static versus instance split as they are, so the change stays a pure rename.

One detail needs care. A label id of 2 is used throughout as the "hidden row" marker: in the cursor loop, in the two first-visible-slot scans, and in ItemMenuScreen's layout and scroll code. After the rename those checks read as getLabelId(...) == 2 or != 2. That is accurate about the storage. Slot 2 of the string table probably acts as a placeholder for rows that should not show, and I'll keep the comparisons exactly as they are. I'll only adjust the nearby comment in ItemMenuScreen to say "Label 2" instead of "Category 2". The class comment also changes, from "category short at 3" to "label string id at 3".

Offset 10 means different things on different records. On items, the class comment gives 9..10 as level and extra. On screens, offset 10 is the title id. The title accessors are only called with screen arrays, in setSlot, ItemMenuScreen and the tests, so naming them for titles fits their use. I won't add any checks that would alter behaviour.

For testing, nothing new is needed beyond the renamed calls. The existing suites already cover the contract: DataTest checks that every item has a label and every listed screen has a title, MenuWalkTest checks that titles wrap to at most four lines and visible labels fit the list width, and CommunityTest reads the exact label and title texts after network actions. If those still pass with only the names changed, the rename has kept behaviour intact. The remaining check is that the project builds with no leftover references to the old names.